The printer drivers keep the logged-on cashier and their ECR number in fields called operatorSpinner and cashCheck. Those names suggest a UI widget and a check, which hides what the receipt and daily-report code actually prints. The fields should be named for what they hold, with printing behaviour unchanged.

In printSale, the seller string comes from this.cashCheck. The cashier block is built only when both it and this.operatorSpinner are non-null. The seller is fitted to 8 characters and the encoded cashier name to 8 + 9. Both values are stored by operatorLogOn, which takes a Cashier and an ECR number string. So cashCheck is really the logged-on ECR number, and operatorSpinner is the logged-on cashier. Their names mislead anyone reading the sale or daily-report paths.

I'll rename them to loggedOnEcrNumber and loggedOnCashier rather than adding accessors or comments, because every use is a direct field access. The fields are probably declared in a shared base class, so every driver that reads them has to move together: operatorLogOn, printDailyReport and this printer. The same pass covers the other misnamed per-receipt fields, namely receiptListView, cardCheck, receiptAdapter and operatorList. This is purely a naming change. A test should confirm that printSale emits an identical command string before and after, including an empty cashier block when either value is null.